The view binding classes for the onboarding screens look up their child views through a helper named `a_2.a` from a package called `e5`. The name says nothing about what the helper does, and it ties the bindings to a utility that doesn't belong to the view-binding machinery. These include the speech-to-text failure instructions, the video selfie checks and check items, the email address screen and the video conference chat.

The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. Their behaviour must stay exactly as it is: the same views are required, in the same order, with the same casts and the same missing-view errors.

Right now each binding's bind method assigns a resource id to a local `id` (or `resourceId`). It then calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `IncodeButton`, `IncodeTextView`, `IncodeImageView`, `ConstraintLayout` or `RecyclerView`. It checks the result for null. In the speech-to-text instructions binding, a null breaks out of the labelled `missingId` block, and `id` still holds the id of the first missing view for the error that follows. The chat binding works differently: it throws `NullPointerException` inline, with "Missing required view with ID: " plus the resource name. The connector views, the separator and the online indicator are taken as plain `View` with no cast.

The fault is only in the lookup call. `e5.a_2` is an unclear name for what is plainly a find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for this exact job, and it is probably what the helper does anyway. I'm choosing it over two alternatives. Renaming or wrapping `a_2` would keep a private copy of library code. Calling `rootView.findViewById` directly is the other option, but then these classes would no longer match the usual binding shape. Using the library call also makes the `e5` dependency unnecessary for these classes.

The edit is mechanical. In each file I swap the `e5.a_2` import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(` call with `ViewBindings.findChildViewById(`, keeping the same arguments. Everything else stays untouched:
- the casts
- the order of the lookups
- the labelled-break structure
- the inline throws in the chat binding

That matters because the comments in these files rely on the order. They say the exception names the first missing view, so changing the order would change which id gets reported.

There are two edge cases to watch. `findChildViewById` is generic over `View`, so the calls that assign straight to a plain `View` still compile without a cast, and the explicit casts on the typed fields still behave the same way: a changed element type still throws `ClassCastException`. I also need to confirm that the viewbinding artifact is on the module's classpath. Other binding classes beyond these five probably import `e5.a_2` too, so I'll search the whole project and convert every one. Once nothing references `a_2`, it may be removable, but I should check for other callers before deleting it.

A test should inflate each layout and check that bind succeeds and that the public fields are non-null. It should also bind against a root that lacks one required id and assert two things: a `NullPointerException` is thrown, and its message names the first missing id in lookup order. Where practical, it should put a view of the wrong type under an id and check that a `ClassCastException` is still raised.